The activities cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant now that the lookup infers the target type, and they produce lint warnings and clutter. The card screen should drop these casts, matching the main and settings screens, with no change in behaviour.

In the card screen's onCreate, the renouvelement button and the dateExpire text view are fetched with explicit casts. The method that fills in the card info does the same each time it reuses the local TextView t: for numAdh, infoSalarie, nomCE and url. The declared types already tell the compiler what to expect, because findViewById is generic on the type it returns. The casts therefore add nothing and only trigger lint's redundant-cast warning. I remove them and leave the assignments, setVisibility(View.GONE) and the setText calls untouched. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a cast error at the assignment.

I am doing the same cleanup in MainActivity and Parametrage so the project stays consistent. There I also drop a needless toString() on a value that is already a String before Integer.valueOf. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.